The special limited gift dialog still gets the login token for its Alipay purchase from the old AccountUtils helper. The rest of the app, such as the shooting room, reads the token through UserUtils. This dialog should read the token the same way, so that gift payments use the same logged-in session as everything else.

When the user confirms a gift in SpecialLimitGiftDialog, it builds the description from the fee and coins. It then calls AliPayHelper.payGift with the activity, the token from AccountUtils.getToken(), the gift id, the description, the fee as a string and a PayCallback. Elsewhere, for example the shooting room's signature, the token comes from UserUtils.getToken(). Having two sources for the same value risks a stale or empty token at payment time, and it is probably what is keeping the older helper alive.

The smallest fix is to switch this one call to UserUtils.getToken() and drop the AccountUtils import. UserUtils is likely already imported here, but I should confirm. Every other argument to payGift and the callback stay exactly as they are. I'll still search for any remaining AccountUtils users before deciding whether the class can go. A test should check that payGift receives the token UserUtils holds for the logged-in user.